Saving and loading a graph in the graph view's save action is unreliable. Save opens the target file before it has built the XML, so if building the text fails, an empty or partial file is left behind. The file is written in the platform's default encoding, although its declaration names UTF-8, so non-ASCII labels can be garbled when reloaded. Load also uses the default encoding, trusts one read to return the whole file, and has no clear message for an empty file. Saved graphs should reload exactly, on any platform, and with any file size.

Right now `SaveAction` creates the `PrintWriter` over a bare `FileOutputStream` before it works out the node count, builds the header, or calls `ng.getViewModel().toXML()`. If anything in that stretch throws, the file has already been created or truncated and is left holding nothing useful. The fix is to build the header and the XML string first, and only then open the file. That way a failure leaves no file at all. When I open it, I wrap the stream in an `OutputStreamWriter` with "UTF-8", so the bytes match the encoding the declaration names. Writing to a temporary file and renaming it would also work, but opening late is enough here and keeps the code simple.

Loading has the same encoding mismatch, so the `InputStreamReader` needs "UTF-8" too. The larger bug is that it calls `reader.read(buffer,0,MAX_FILE_SIZE_BYTES)` once. A reader may return fewer chars than are available, so a large file can be cut off silently and then handed to the parser. I will loop, reading into the rest of the buffer until `read` returns -1 or the buffer is full. The existing "fills the buffer means too large" check then still means what its comment says. Because the loop condition requires space left in the buffer, `read` is never called with zero length, and a return of 0 cannot spin.

An empty file used to give -1 from that single read. That is probably not handled well further down. With the loop, an empty file ends with `bytesRead` at 0, so I add an explicit "the file is empty" error and return before parsing. Tests should cover three things: a save and reload round trip with non-ASCII text, a file larger than one read's worth loading completely, and an empty file giving the new message.